The door-opening activities use method and field names that hide what they do. A method called "setMtu" (or "setTimeout" in the other base activity) does not touch the MTU or any timeout; it chooses the nonce suffix sent to the gate. "requestMtu" writes a state command, and "sendCommand" starts the device connection. These names mislead anyone reading the open/close toggle logic. I want names that match the behaviour, the same across both activity families, with no change in what the app does.

Right now OpenDoorActivity keeps an int field called mtu that starts at 15. setMtu assigns it, and sendData passes it to bleManager.setNonceSuffix before calling onNonceReceived. requestMtu(int) only forwards its argument to bleManager.setState. sendCommand(ScannedDevice) opens a log session for the device and sets it as bleManager's logger, which is the start of the connection, not a command write. OpenTheDoorActivity does the same thing with a field called timeout and a setTimeout setter, and its Javadoc talks about a "timeout" too. In ActivityGuest, the values 3 and 12 chosen for "Open/Close" and "Sep. Open Close" gates are therefore really nonce suffixes, yet they read like MTU sizes.

I'll rename rather than add comments, because the comments in OpenTheDoorActivity already carry the wrong word. The field and setter become nonceSuffix and setNonceSuffix in both base classes, so ActivityGuest and GateMateActivity2 read alike. requestMtu becomes writeCommand(int command), and sendCommand becomes connectGateMate. The new setter's parameter has the same name as the field, so the assignment has to use this. Nothing else changes: the default stays 15, the same 3/12 values are used, and writeCommand is still called with 0 on "Device Connect". Both callers, ActivityGuest and GateMateActivity2, need updating along with the Javadoc and the inline comment in sendData. Any other callers of the old names still need a look, though the compiler will flag them.

A test should check that sendData hands the current suffix to bleManager.setNonceSuffix (15 by default, otherwise the last value set). It should also check that "Sep. Open Close" alternates between 3 and 12 across presses, and that writeCommand passes its argument unchanged to setState.